On the lawyer details screen, the unselected tab titles do not show in black as intended; they come out in a wrong color. Separately, the favorite/collect network request has no error handling, so a failed request may go unhandled, possibly crashing the screen or leaving it unresponsive. Both should be fixed.

The tab titles come from getTitleView, which builds a ColorTransitionPagerTitleView. The selected color is already resolved with getResources().getColor(R.color.color_F73801), but the normal color passes R.color.black directly. That value is a resource ID, not an ARGB int, so the view reads the ID's bits as a color and draws an arbitrary, probably near-transparent shade. I will resolve the normal color the same way as the selected one so both calls match. I could switch to ContextCompat.getColor, but staying consistent with the line next to it keeps the change small.

In the favorite branch, the request subscription has a success lambda and nothing else. If the call fails, the error probably goes to the default handler, which can crash the app. I will add an empty error callback after the success handler so failures are absorbed. I am not adding user feedback yet. The else branch, which sets the love icon, stays as it is.